The test class checks that the attribute arrays in AppUtils resolve to specific resource entry names at fixed indexes. Those lookups are tied to how the app's attribute resources happen to be generated and ordered, not to app behaviour. The suite should stop depending on that detail.

The test attrArraysNameTheAppsAttributes takes the application resources from RuntimeEnvironment. It then asserts that AppUtils.FONT_PROVIDER_ATTRS[6] names "fontProviderSystemFontFamily", that ATTRS_COLOR_ALPHA_LSTAR[4] names "lStar", and that BANNER_ATTRS[3] names "banner_installTitle". That pins the exact position of resource IDs inside hard-coded arrays. Such positions depend on the build's resource ordering and library versions, so the test can fail without any change in how the app behaves. It also says nothing about what the arrays are used for.

I could rewrite it to check only membership rather than index. Even then it would still be bound to resource generation, so I am dropping the test entirely. Other tests in the project are being loosened the same way, away from brittle internals. The neighbouring reward-callback test, which works through AppUtils.INSTANCE.h() and RewardAds.rewardEarned, stays as it is. Once the test is gone, some imports such as assertEquals may be unused in this file, so I need to check those.